In the decoration store, a user can buy a user card (资料卡) or a chat bubble (聊天气泡), but "我的装扮" does not reliably handle them afterwards. Each item bought should appear under its own tab there, with its name and a 使用 button, and tapping 使用 should put it in use. The row should then read 使用中, and the backend should record the item as used. This matters because buying a decoration is pointless if the user cannot find it and wear it. The flow needs a test so it stays working alongside the existing car and headwear flows.

The store test already covers the car path end to end. It buys, opens "我的装扮", sees the row with its days left and use button, and drives the car. For user cards it stops at the purchase: one test buys 星空资料卡(7)天 and only checks that gold drops to 50. Nothing covers what happens in "我的装扮" for a card or a chat bubble. So the 资料卡 and 聊天气泡 tabs there may not list what was bought, may not bind the name into the row, or may not send the use request and refresh. I need to check their fragments, probably UserCardWearFragment and ChatBubbleFragment, and the HeadwearModel calls behind them. I also need to check that the stub backend answers the list and use requests for both kinds.

I want one flow that mirrors how a user does it, not separate unit tests per fragment, because the bugs are likely in the wiring between the tabs. The flow registers a user with 300 gold. It switches the store's view_indicator to each tab, waits until the item is listed, buys it and waits for the 购买成功 toast. After both purchases the gold is 70. Then it taps "我的装扮" in the title bar, follows to MyDecorationActivity, and for each tab waits for a row reading the name followed by " 使用". The card tab reuses the car loop's shape. The tab-to-fragment mapping is kept in a small table so the loop stays generic. That needs an unchecked cast to a Fragment class, which I suppress locally.

There are some edge cases. The shown list must exist before its rows are read, because the indicator switch is asynchronous. Each tab must hold exactly one item, so a card does not leak into the bubble tab or the reverse. The toast is reset before each purchase, so the second wait cannot pass on the first toast. After tapping tv_used in the row, the row text must change to "使用中". That proves the adapter re-binds from fresh data and does not just fire and forget.

The test pins down the server side as well, not only the UI. It reads the first page of 20 through getUserCardWearList and getChatBubbleInfoList. It asserts the first entry is used through isUsed for cards and isHasUsed for bubbles, since the two models name that flag differently. Whatever the fragments need to load, bind and use, they must satisfy these assertions. I also update the class comment to describe the new coverage.